When a barcode is scanned in the add-device screen, the result handler does not read the scanned value properly. It treats the scanner result as a sign-up request wrapped in an unclear holder type, so filling the device field depends on a type that has nothing to do with scanning. The save-started and network-result branches also cast to or refer to sign-up types that are unrelated to adding a device. The scanned code should reach the field directly from the scanner's barcode result, and a scan with no value should still leave the field untouched.

The handler switches on `action`. Case 0 casts its argument to a sign-up event that it never uses, then sets `activity.saveInProgress` to true. Case 1 passes the `NetworkResult` to `handleResultDefaults` with a generic activity callback (index 2) and two `AddDeviceResultAction` instances. The default branch gets the barcode string by casting the argument to `i4.a`, following `.a.k`, and casting that to `SignUpRequest` to read its `barcode` field. That chain only works if the scanner really delivers that nested shape. What the scan flow most likely hands over is an ML Kit `Barcode`, so the right move is to cast to `Barcode` and call `getRawValue()`.

I am keeping the null check. `getRawValue()` can return null, and in that case the field should stay unchanged, just as it does now. In case 0 I am changing the cast to the type the save-start trigger actually emits, which looks like `ModuleInstallResponse`. Why that type is the trigger is unclear. The value is unused, but a wrong cast would still throw, so it has to match. For case 1 I am moving from the old `ActivityCallback` to the dispatcher class that now holds these per-activity lambdas, still with index 2. The report-map callback switches to the same class with index 5, so the index meanings have to carry over exactly. Any other users of the old class still need a look.

A test should send a `Barcode` with a raw value and check that the binding's field shows it. It should also send one with a null raw value and check that the field does not change. Finally, it should confirm that action 0 sets `saveInProgress` without throwing a cast error.